When a push notification arrives without a redirect or profile id, tapping it opens whatever screen an earlier push pointed to, with that push's profile, instead of the home screen. A generic announcement such as "New matches today" can drop the user onto a stranger's profile they never asked about. Each push should be handled on its own, and a push that names no destination should open the home screen.

The messaging service keeps the profile id and redirect target in its companion object, and the comment there says values set by one message stay visible to later messages. onMessageReceived only writes those fields when the data payload has them. So a notification-only push reuses the previous message's redirect and id when the tap intent is built. The test harness has the same blind spot. deliver() always sends a data block, so a push with no data is never exercised. I plan to clear profileId and redirectTarget to empty strings at the start of onMessageReceived. Removing them from the companion would be tidier, but the comment says other code reads them, and I haven't checked which code. Resetting them per message keeps those readers working while ending the carry-over, and I'll reword the companion comment to match.

In the test, deliver() should leave out the data object entirely when redirect is null and still produce valid JSON. The existing sequence of pushes to one screen is a good place to add the check: after two pushes that name profiles, send a plain push and assert its content intent targets BottomNavigationActivity. That pins down that an empty redirect falls back to the home screen instead of the last one used. I should still confirm how the intent-building code treats an empty redirectTarget. It probably already routes to home.